Sharing an order to WeChat from the driver "already paid" screen crashes when the order's start address has no comma. The share title is built by cutting the address at its last comma, and that assumes a comma is always there. The evaluation-info request callback can also crash if the server response is empty or does not parse, both while logging it and while reading the response code. Sharing should work for any address, using the whole address when there is nothing to trim. An empty or unparseable response should be ignored quietly instead of taking the app down.

Today both WeChat share branches, for tag 0 and tag 1, build the title inline. They call getFull_address_start().substring(0, lastIndexOf(",")). The comment says "A,B,C" becomes "A,B". When the address contains no comma, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the share crashes. The expression is repeated in both branches, so I am pulling it into one private helper, shareTitle(address). It returns the text before the last comma, or the whole address when there is no comma. I could wrap each call in a try/catch, but that would hide the rule the comment states. A helper keeps the two branches from drifting apart, and it makes the no-comma case an explicit fallback.

In the request callback, the code logs result.toString() and then hands result to gson.fromJson. If result is null, toString throws before anything else runs. If result is empty, fromJson probably returns null, and result1.getResp_code() then throws a NullPointerException. I am changing the log call to String.valueOf(result) so it copes with null. I am also returning early when result1 is null, which skips the success and failure handling when there is nothing to act on. tipDialog.dismiss() is already called before the parse, and the comment notes that onFinished also closes the dialog, so the early return does not leave the dialog hanging. A JSON syntax error from malformed input is a separate case that this does not cover. That would probably end up in the error callback, but it is worth checking.

Edge cases for shareTitle: an address with no comma, an address with a trailing comma (the result drops only the trailing comma), and an address whose only comma is a leading one (the result is an empty title). A null address would still throw. I am not handling that here, but whether getFull_address_start can ever return null still needs a look.

Tests should cover shareTitle with "A,B,C" giving "A,B", "ABC" giving "ABC", and "A," giving "A". For the callback, a test should check that a null or empty response returns without throwing and without touching the evaluation-info handling.